In the study-plan binding dialog, each weekly class time is labelled with its weekday and the date it begins ("E(MM.dd开始)"). That start date should be the first day on or after the plan's start that falls on the slot's weekday. Otherwise users may be shown the wrong first class day.

Today BindStudyPlanDlg builds the label from TimeUtils.calculatePlanTime(startstamp, startStamp). That function works out a slot time and can push it on by a WEEK, so it answers a different question from "which calendar day does this weekday first fall on". The dialog already has the slot's weekday, numbered 0 for Sunday to 6. So I want a small helper in TimeUtils that takes that weekday and the plan start and returns epoch milliseconds. I prefer this to reworking calculatePlanTime, which probably has other callers.

The plan start may arrive in seconds or in milliseconds. I treat values from 1 up to (but not including) 100_000_000_000 as seconds. From there I add days to the start's Calendar; Calendar's DAY_OF_WEEK counts from 1, so I shift by one. I wrap the difference modulo 7 twice so it is never negative. A start that already falls on the weekday gives that same day. Adding DAY_OF_MONTH keeps the start's time of day, which the label ignores anyway.

Tests should pin these cases: the same weekday gives the same date, the weekday just before gives six days later, Sunday works as 0, and a start in seconds gives the same result as the same start in milliseconds.